The trade-query order list fragment looks up its layout, views and strings through the hand-kept AppResources holder and its nested LayoutIds, ViewIds and StringIds tables. Other screens in the app are moving to the standard Android-generated resource class, and this fragment should do the same. The layout, headers, disclaimer and "last updated" text must keep showing exactly as they do now. The point is to stop maintaining a second, parallel list of resource ids that can drift out of step with the real resources.

Right now the fragment reaches every resource through AppResources. In onCreateView it inflates AppResources.LayoutIds.trade_query_entrust_fragment. It then finds the last-updated text, the list view, four header TextViews and the status image through AppResources.ViewIds, and fills the headers with AppResources.StringIds.entrust_header_1 to entrust_header_4. Later it looks up the disclaimer text and optional disclaimer button inside disclaimer_layout and sets disclaimer_label. When a response arrives, it builds the "%s %s" last-updated line from LanguageManager.getStringById(AppResources.StringIds.last_updated) and response.__lastUpdated.

The problem is the indirection. AppResources is a separate mapping that has to mirror the resource names, and every new layout or string means editing it by hand. The sibling fragments are being moved the same way: StockListFragment, TradeQueryMenuFragment and LoginFragment all switch their imports to an R class. So this file should not be the one place still holding on to the old holder.

The fix is a direct substitution. I swap the import of hk.com.lanberel.res.AppResources for hk.com.lanberel.res.R, then map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every resource name the same. One alternative would be to keep AppResources as a thin alias over R so callers need not change. That would keep the parallel table alive, which is what we want to get rid of, so I'm not doing it. I'm also leaving the control flow alone. The adapter is still reused across view recreation, the callback is still registered before the request goes out, and the disclaimer button listener is still attached only when the lookup returns non-null. This is a pure resource-reference change.

For edge cases, every name has to exist in R with the same meaning it had in AppResources. That covers trade_query_entrust_fragment, last_updated_text, list_view, header_1 to header_4, status_image, disclaimer_layout, disclaimer_text, disclaimer_button, entrust_header_1 to entrust_header_4, disclaimer_label and last_updated. The riskier spot is LanguageManager.getStringById. If it resolves ids through its own table keyed on the old AppResources values instead of plain Android string ids, the last-updated prefix would break, so that still needs a look. I should also confirm that setText with an int is getting a real string resource id and not something that happened to be an int in the old table.

Beyond this file, the other fragments need the matching import and reference changes. In TradeQueryMenuFragment the "title" extra now carries R.string ids, so whatever reads it in CNTradeQueryDetailActivity should be checked to confirm it treats the value as a string resource id. LoginFragment imports R from hk.com.lanberel.resources rather than hk.com.lanberel.res, so I need to confirm which package actually generates R. Once nothing references AppResources, the holder can probably be deleted, but only after a search of the whole project.

Compiling catches any missing name, which is most of the risk. A UI test should pin down that the fragment inflates, that the four headers show the entrust_header strings, that the disclaimer label appears, and that the button listener is attached only when the button exists. After a response, it should check that the last-updated line reads as the localized last_updated label, a space, then the timestamp from the response.